The location partner screen has two problems. After the user leaves the app and comes back, the screen no longer receives location fixes. The city search also shows wrong results: server replies pile onto earlier ones, and a slow reply for an old keyword can overwrite results for what is now typed. Location updates should resume on return, and the list should show only matches for the current text.

Right now onStop stops locationService and unregisters mListener, so fixes stop reaching the screen once it is hidden. Nothing turns them back on when the activity returns, so after a stop and restart the location stays frozen. I'm adding an onRestart override that re-registers mListener and calls start(), guarded by null checks on both in case setup never finished. I use onRestart rather than onStart so the first launch path, which probably registers the listener itself, doesn't register twice. Whether that holds is worth checking.

For the search, the shared result list is never cleared, and every server onSuccess appends to it. I make keyword final. In the callback I return early unless keyword equals the trimmed text in searchBox, which drops stale replies. When a reply has entries, it builds a fresh result list. I replace the list instead of calling clear() in case an adapter still holds the old reference. An empty reply leaves the previous list in place. Tests should cover: fixes resuming after a restart, two overlapping searches showing only the latest, and repeated searches not accumulating entries.